The headhunter procedure code is cluttered with needless verbosity: fully qualified type names, redundant casts and temporary variables. This makes it hard to read and review. Clean up the shadow grab hand procedure's lookups so they read plainly, without changing what the hand does in game.

In this procedure the hand looks up its linked headhunter twice through an anonymous class. The first lookup checks whether the headhunter can still be found. The second fills headhuntermain during timer 1 to 20. Both anonymous classes spell out java.util.function.Function in full, which makes already long expressions harder to scan. I want both to use the simple name Function. I'm not rewriting them as lambdas or extracting a helper, because that would change structure beyond a readability pass.

The catch is the import. I need to confirm that java.util.function.Function is imported at the top of the file, or add it. I also need to check that no other type named Function, for example a Guava one, is imported there, since that would make the short name resolve to the wrong type. Behaviour must stay identical. A check should confirm the file compiles and that the hand still despawns once its headhunter is gone.